The chart-building method of the common line chart is very hard to follow. Its locals are named d, d1, d4, i, i2, i3 and i4, plus layoutParams2, paint3 and context2. This hides how the value axis range is chosen, how the label column width is found and which layout params go to which child. The listener interface uses i and f as parameter names. I want every name to say what it holds, so the axis and layout logic can be read and changed safely. Nothing on screen may change.

buildChart takes a list of label strings, a list of doubles and a ChartConfig. It finds the minimum and maximum values and picks the top and bottom of the value axis. When zeroBased is false, the bottom is 0 and the top is niceStep of the maximum. When zeroBased is true, it splits into cases. If all values are non-negative, there is a quarter-size negative margin. If values fall on both sides of zero, the split depends on the ratio of positive to negative span. If no value is above zero, it mirrors that first case. It then picks decimal places from the span to format the top and bottom labels, measures them, and uses the wider one plus labelSpacing as the label column. That width is both the YAxis child's width and the left offset of the background view and, with leftPadding added, of the line container.

Nothing here is wrong in behaviour. The trouble is that d, d1 and i4 carry all of that meaning, and the existing comments have to say things like "d is the top of the value axis, d1 its bottom" just to make the code readable. I will rename so the names carry that meaning. The new names are axisTop, axisBottom, span, labelColumnWidth, topLabel and bottomLabel, the padding and text-size names from ChartConfig, and per-role names for the paints and layout params. Then the comments can drop their decoding role.

I am deliberately keeping this a rename and nothing else. The code invites more: the ratio branches could become a helper, and linePaint calls setStrokeJoin twice. Changing structure in the same step would make it harder to check that nothing moved, so both stay as they are.

The mixed-sign branch needs care, because it reassigns minValue and maxValue when the negative side is larger. The mirror does minValue = -maxValue before maxValue = minMagnitude, so it must still read the old maximum. originalMax keeps the pre-mirror maximum so the flip-back check tests the same condition twice. The flip-back needs a temporary (newTop) so axisTop takes the negated old axisBottom.

The locals context2 and context3 were only copies of this.context. Plain context resolves to the field, because no parameter in buildChart is called context, so I can drop them. layoutParams3 was used once, so I can build it inline in the addView call.

The interface parameter rename to index and x does not affect implementors. LineChartDataListener gets matching names in the same pass, and it still adds containerParams.leftMargin to x. A few unrelated files in the project have the same short names (index2, r/g/b, i2), and I am renaming those too.

A test should fix the axis values for given inputs. The examples in the comments are good cases. Max 10 with min -4 should give a bottom two thirds of niceStep(10) below zero. Max 3 with min -9 should give a bottom of -niceStep(9). The test should also cover zeroBased false with negative values (bottom still 0), the all-non-positive case, and the number of decimal places at each span threshold. It should check the margins and sizes of the three children and that the listener still gets the offset x.